The sync-config helper has drifted out of step with the repository delegate it wraps and with the switch-state content provider. It still refers to delegate fields and methods by names the delegate no longer has, and it queries and updates switch state through its own URI constant instead of the one the provider helper exposes. Callers in the services and switch operator also use several different names for the same "enabled apps" and "app by name" lookups. The helper needs to build against the current delegate, talk to the provider's actual switch-state URI, and offer one consistent set of lookups, without changing how clearing, filtering or status updates behave.

The helper works entirely through the delegate singleton. The clear path takes the delegate lock, walks the app-bean list, calls a per-app cleanup for each app name, empties four lists, and then deletes every row from the switchState table through the database manager. The filtered lookup returns the delegate's filtered view of the app list under the same lock, so it never sees a list that is half cleared. The query and update paths go through a content resolver with the selection "syncType = ?". The status update writes syncStatus as a decimal string and changes the caches only when more than zero rows were updated. All of this reads fields such as appBeans, enabledApps, switchStates and dataCategories, and methods such as clearAppData, filterEnabledApps and updateCachedSwitchState. The delegate now exposes its lists as listener, appNames, fingerprints and packageNames, and its methods as refreshSwitchStateToSettings, getLoadedList and updateSettingsSwitchState, so the helper no longer matches it.

I could add thin aliases on the delegate with the old names. That would leave two names for every member and hide which list is really being locked and cleared. Instead I point the helper straight at the delegate's current members. The name "listener" for the app-bean list is unclear, but it is the field the other callers move to: CloudServiceManager and SyncLogicService switch from reading appList to reading listener. Using that same field keeps everyone synchronizing on one object. I still need to confirm that refreshSwitchStateToSettings does the per-app work clearSyncData expects before the lists are emptied, because its name suggests something other than clearing.

For the URI, I use SwitchProviderHelper.switchStateUri in the two queries and the update. That way the helper addresses the same switch-state provider the rest of the code uses, rather than keeping its own SyncConfigUris copy. Every other part of these calls stays as it is: the projection, the selection string, the arguments, and the string form of the status.

Some edge cases need care. The cache update must still happen only when update > 0, so a failed or zero-row update leaves the caches untouched. The four lists must still be emptied inside the synchronized block before the raw "delete from switchState" runs outside it. And getLoadedList must still be called under the delegate lock. On the caller side, OperateSwitchService, SwitchOperator and SyncLogicService.initTimeOutMap move to getEnabledApps, and CloudServiceManager moves to getAppByName, so the helper's public lookups have to exist under those names. Other files probably reference the old delegate field names too and need the same treatment.

A test should pin down four things. First, clearing leaves all four delegate lists empty and the switchState table without rows. Second, a status update that matches no row leaves both the settings switch state and the cached AppBean status unchanged, while a matching update changes both. Third, the queries and updates reach the provider registered at switchStateUri. Fourth, the enabled-apps lookup called during a clear returns either the full list or an empty one, never a partial one.